The owner-verification screen no longer compiles against the current utility and application APIs. It still uses the old phone-number regex helper and the old way of reading the logged-in user before marking them as an owner. The screen should build again and keep working as it does now. It must reject malformed phone numbers. After a successful submission it must save the user with owner state 2, so that callers see the new state after RESULT_OK.

Right now the submit path checks the contact number with RegexUtils.isMatch against a pattern for 11–14 digit numbers and area-code landlines with optional extensions. On success it reads the user through BaseApplication.getUserInfo(), sets is_owner to 2, saves through BaseApplication.saveUserInfo, and returns RESULT_OK. The shared helpers have been renamed across the project. RegexUtils now exposes matches(input, regex), which requires the whole input to match and returns false for null input. The user accessor is now getDbUserInfo(), as in MyQRCodeActivity. This class therefore has to follow those names or it will not build.

I am only retargeting the calls, not changing the logic. The regex string and the order of the empty-field checks stay the same. I keep the earlier TextUtils.isEmpty guard on mobile, so the null branch in matches is never reached from here. One thing still needs a look: whether getDbUserInfo can return null when no user row is stored, because setIs_owner would then throw. The old accessor carried the same risk, so I'm not adding handling now. The rest of the file should be checked for other calls to renamed helpers, such as ScreenUtils or ToastUtils. A test should cover several cases: an 11-digit mobile and "010-12345678" pass, while letters or "12-345" are rejected with the toast. After a successful response, reading the user back gives is_owner == 2.